In the print screen, the loop that builds the output for the selected components uses a one-letter variable name that is easy to misread. The print-formatting method also looks up a string array it never uses. Tidy both so the code reads clearly, with printed output unchanged.

In the print routine, the loop over `ljAdapter.getSelectedGoujians()` calls each element `l`. That name reads like the digit 1 and says nothing about what the value is. Each item is a `GoujianObject`, so `goujian` is the obvious name. The loop still sets `weituobianhao` from every item, so the header ends up with the value of the last selected one, as the existing comment says. It still appends `printTmp(...)` for each item. Only the local variable's name changes. Nothing outside the loop refers to it, so nothing else needs updating.

In the formatting method, `bsfs` is loaded from `R.array.bsfs` and then never read. The pump-method line is built from `r.isBensong()` with literal strings instead. I remove the lookup rather than switch the line over to the array. Switching would change the printed text if the array entries differ from those literals. Removing the lookup also skips one resource fetch per record. The output should stay byte-for-byte identical. A check that prints the same selection before and after and compares the text would confirm that.